The targets table calls setSelectionMode with a bare 0, and only a comment explains that 0 means single selection. The call should state its intent through the named Swing constant, so readers do not need to know the magic number. The single-selection behaviour must stay exactly as it is.

In setupTable, niceTableTargets gets its model and then setSelectionMode(0). A comment explains that 0 is ListSelectionModel.SINGLE_SELECTION, so at most one value can be chosen. The behaviour is correct, but the meaning sits in a comment next to a literal. If someone edits the number, the comment goes stale without anyone noticing. Other panels in the same module carry the same pattern: bare cursor, key code, alignment and auto-resize numbers with explanatory comments. They are being cleaned up together.

I'll pass ListSelectionModel.SINGLE_SELECTION directly, which means adding the javax.swing.ListSelectionModel import. I'll trim the comment to just the intent, that at most one value is ever chosen. The constant's value is 0, so runtime behaviour is identical, and the index != -1 branch that follows is untouched. There is no logic to test beyond confirming the table still allows only one selected row.